The score lookup on MatchScoreManager is named getMatchScore2. The "2" suffix implies a first version or a variant that callers must pick between, which confuses anyone reading the races list, home list or live details code. Give the method a plain name so its purpose is obvious.

MatchScoreManager exposes getMatchScore2(String scoreId), which returns null for a null or "0" id and otherwise the score for that id. Callers use it to fill the home and visiting score text views, showing "-" when it returns null. Here that is RacesListFragment's match row and LiveHomeFragment2, while LiveDetailsActivity.refreshScore also calls it but shows "VS" instead. The trailing "2" carries no meaning that the lines reveal, so the name misleads. I'll rename it to getMatchScore rather than add a delegating alias, so there is a single entry point and no dead name left behind.

This is a pure rename. The null and "0" handling and every caller's "-" or "VS" fallback stay the same. I need to update all call sites together: RacesListFragment, LiveHomeFragment2, LiveDetailsActivity, and the waitFor in LiveDetailsActivityTest. I should still check that the class has no other overload or leftover method already called getMatchScore that would collide. The existing test covering the score shown or hidden by the checkbox should keep passing unchanged apart from the method name.